The "more companies" list screen misbehaves in several ways. Pressing any hardware key, not just back, closes it and returns an empty company to the search screen. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. On refresh, the old rows stay visible until new data arrives. Pending network requests also keep running after the screen is gone. Paging and navigation should behave predictably.

Right now onKeyDown sets result 11 with an empty "Complane" extra, finishes the activity and returns false for every key code. So volume or menu presses close the screen too. I'll have it act only on KEYCODE_BACK and hand other keys to super.onKeyDown. Back keeps the current result and return value. In the Volley error listener, only the progress bar is dismissed and message 1500 is sent. But page was probably incremented before the load-more request, so a failure leaves it one ahead. I'll step it back when it is above 1, so the first page never drops to 0.

The refresh path sets page to 1 and clears list, but never tells the adapter. The ListView keeps showing stale rows, and it may even hit an inconsistent-data state before the response arrives. Calling adpter.notifyDataSetChanged right after the clear fixes both. I also need to check that adpter is always initialised by that point. Last, there is no onDestroy, so mQueue keeps working after the activity is gone, and callbacks may touch dismissed views. I'll stop it in a new onDestroy. Tests should cover a non-back key leaving the screen open, page returning to its old value after a failed load-more, and the list emptying right away on refresh.